In the audio list screen, two playback bugs show up in the voice list and in the local/favorite lists. First, if I delete a row above the one that is playing, the "playing" highlight lands on the wrong row or disappears, even though the same audio keeps playing. Second, if I start playing a local file and scroll so its row view is reused for another file, that other row starts showing the first file's playback time. The playing state and the progress should stay on the row of the audio that is actually playing, and other rows should show their own duration.

The delete listeners, DeleteVoiceClickListener and DeleteFavoriteClickListener, handle only one case. If the deleted row is the playing one, they stop SoundPlayer and reset selectedPosition or playingPosition to -1. Otherwise they leave the index alone and then remove the item at that position from adapter.items. When the playing row sits below the deleted one, it moves up one place but the stored index does not. The adapter then marks whatever row now holds the old index, or an index past the end of the list, while the real playing row is drawn as idle.

The fix there is small. I add a branch for an index greater than the deleted position and decrement it by one. An equal index still goes through the existing stop-and-reset path. A smaller index is unaffected by the removal, so it needs no change. I could rebuild the whole list with notifyDataSetChanged instead, but that still leaves the index wrong, so the bookkeeping has to be correct anyway.

The second bug is in the click listeners, ItemClickListener and PlayVoiceClickListener. The PlaybackCallback passed to SoundPlayer.play captures the clicked itemView or view. It then writes the pause icon, the progress text and the reset duration into that view for as long as playback lasts. RecyclerView recycles views that scroll off screen, so that same view can be bound to a different file. Progress ticks then overwrite that file's duration.

I don't want the callback to hold a view at all. At each update it should ask the list for whatever currently shows this row. I take the RecyclerView from the clicked view's parent while it is still attached, which it must be at click time. For each callback I call findViewHolderForAdapterPosition(adapter.items.indexOf(attribute)). I look the row up by its item rather than by the captured position, so the lookup also holds after a deletion shifts rows. If the row is off screen the lookup returns null, and the update is skipped. The adapter's bind presumably redraws the row from playingPosition or selectedPosition when it scrolls back, but I still need to check that. Tagging the view holder and cancelling on rebind would also work, but it spreads state into the adapters for no gain.

The edge cases are the null view, an indexOf of -1 if the item is gone, and a completion or error arriving while the row is off screen. All of them just skip the view update, while the adapter state is still cleared. The delete-listener change and the callback change have to ship together for the voice and local lists, since the test covers both.

The test should cover both bugs. For deletion, I put two wavs in each directory and play the second voice. After deleting the first voice, the remaining row should show the playing name with ic_play_state_bg. The same check on the local page expects ic_pause. For recycling, I create thirty two-second files, play row 0 and scroll until the captured view is reattached for another row. After idling the looper a second, that view's time text must still read "00:02". On the local page, items can arrive while the pager is laying out and then wait for another layout pass. So I need a helper that measures and lays the list out again before counting children.